The public link SDK entry points have names that say nothing about their purpose. The facade class is called CacheConstants, and the callback interface for handleActivity is called AppSettings. Integrators cannot tell what these types do. The API should be renamed so the names describe linking.

Today the static facade CacheConstants holds debugMode and getTag. It forwards registerHandler, handleIntent and handleActivity to a lazily ensured instance. None of that is about caching. The callback type passed to handleActivity is AppSettings, whose doc comment says it receives link data when a link arrives, so it has nothing to do with settings. I'll rename the facade to LinkSdk and the interface to LinkReceiver, and update the handleActivity signature. Adding aliases or deprecated wrappers would keep the misleading names alive, so I'd rather do a clean rename while touching these types.

Along the way I'll simplify getTag so it returns "PELRORIX" directly, without the pointless local. I'll also fix LinkHandler.onLinkNotFound, whose parameter is named LinkData and shadows the type name; it becomes data. Every caller of CacheConstants and every implementor of AppSettings needs updating, and so does the instance's handleActivity, which probably takes the callback type too. Any keep rules or reflection that reference the old names still need a look. A test should pin down that LinkSdk.getTag() returns "PELRORIX" and that handleActivity forwards a LinkReceiver to the instance.